Order and payment screens post and check EventBus events by bare integers such as 18, 21, 23 and 26. Nothing ties a number to its meaning, so a reader has to guess what each one is, and a typo or a mismatched code between poster and subscriber fails silently. I want named event codes used everywhere in place of the raw numbers, with behaviour unchanged.

In OrderListFragment, onEvent is a sticky subscriber. It calls autoRefresh and removes the sticky event when the type is 18, 20, 21, 23 or 26, and it leaves every other type sticky. The comment refers to "18" as payment success. Posters elsewhere use the same literals, for example the order detail screen posts 23 after receipt confirmation, 21 after deletion and 26 after cancellation. The coupling only works because both sides happen to write the same number. I'll point every poster and subscriber at the shared named codes in EventConstant: PAY_SUCCESS, PAY_CANCEL, DEL_ORDER, OVER_ORDER_SUCCESS and CANCEL_ORDER. Naming each one at its use keeps the intent visible without adding indirection.

Every constant has to keep exactly its current value. Otherwise the fragment would stop refreshing, or ConfirmOrderActivity would stop closing on PAY_SUCCESS. Other posters (the address pick, coupon, product collect and score exchange events) move to names at the same time, and the remaining files still need a sweep for stray literals. A test should post each named event sticky and check that the list refreshes and the event is removed. It should also post an unrelated type and check that it stays sticky.